Every crawler job in the webmagic job package returns its section URLs from urls() paired with a bare number string such as "5", "10" or "14". That number is the category the crawled articles are filed under. The numbers mean nothing to a reader: in Youm7Com all seven sections carry "5", and nothing says that this means Egyptian news. Jobs are easy to mislabel and hard to review. I want each job to name its category by a meaningful name from a single shared list, while the category id passed to the base job stays the same.

Right now Youm7Com.urls() builds a String[][] in which each row holds a section URL and a category id, and both are kept as strings. All seven rows, from section 65 through section 298, use the literal "5". The other jobs follow the same pattern. SaudishiftCom uses "10", RjeemCom "16", SaudigamerCom "12", LahamagCom "8", SafarinNet, RotanaNet and BatutaCom "14", FatafeatCom "15", UnlimitTechCom "6", BeinsportsCom "4", and CnnCom "1". The comment in Youm7Com only says the second value is "a number". Nothing ties these ids to a topic, so a wrong id would go unnoticed.

I intend to use the shared enum com.evvolix.crawler.webmagic.TagType and call getTag() on a constant for each row. In Youm7Com that is TagType.egypt.getTag(). For the other jobs the mapping is cars for "10", health for "16", game for "12", celebrities for "8", travel for "14", food for "15", it for "6", football for "4" and arab for "1". I keep the String[][] return type and the position of the value in each row. AbstractWebmagicJop and any subclass that reads urls() probably index into the rows as they do now, so they should not need to change. I prefer this to adding named String constants in each job class. Per-class constants would spread the same mapping across a dozen files. They would also leave travel written three times for SafarinNet, RotanaNet and BatutaCom, where one shared enum keeps it in one place.

The main risk is that getTag() does not return exactly the string that was there before. I still need to check that TagType.egypt.getTag() yields "5", and the same for each constant I use. That includes the format: no padding, no name in place of the number, and the same type after conversion to a string. If any value differs, already stored articles and new ones end up in different categories. I also need to confirm that TagType lives in com.evvolix.crawler.webmagic and can be reached from this module. Each job file needs the import added.

Further job classes in this package probably use the same literal pattern. They should be converted as well, so that no bare id strings remain. Any job that uses an id with no matching constant needs a decision before it is converted, not a guess. I will leave the URLs themselves unchanged, including Youm7Com's trailing /1 page segments.

A test should pin down, for each job, that urls() returns the same URLs in the same order as now, with the same second-column values as before. For Youm7Com that means seven rows, each with "5". A small test over TagType should also assert each constant's tag string, for example egypt to "5", travel to "14" and arab to "1". That way a later edit to the enum cannot silently move articles into another category.